FunctionObserver, the observer in premium.theme that forwards each value to a wrapped function, is written against opaque short names such as D_2, k_2, R9.l_2 and q_2, with methods a() and b(). Nobody can tell from reading it that it is a LiveData observer or what its equality means. It should use the real library and Kotlin runtime names so it stays readable and maintainable, with behaviour unchanged.

FunctionObserver takes a one-argument function, checks it for null with q_2.g, returns it from a() and calls it from b(obj). Equality holds only for another object that is both a D_2 and a k_2 and whose a() equals ours. hashCode comes from a(). From the shapes I read D_2 as androidx.lifecycle.Observer (b is onChanged), k_2 as kotlin.jvm.internal.FunctionAdapter (a is getFunctionDelegate), R9.l_2 as Function1 (f is invoke), E9.b_2 as kotlin.Function, and q_2 as Intrinsics (g is checkNotNullParameter, b is areEqual). The other files I'm touching carry the same q_2 to Intrinsics mapping, so the names match across the project.

This is a rename only. I keep the control flow, the nested instanceof checks and the delegate-based hashCode exactly as they are. I also keep the overrides instead of rewriting the class as a lambda, because two observers that wrap the same function must stay equal so LiveData's removeObserver still finds them. After the rename, other code that calls a() or b() directly, or refers to the old interface names, probably needs updating too, and I still need to search for it. A test should check that onChanged passes its value to the function, and that two instances wrapping the same Function1 are equal and share a hashCode. It should also check that a plain Observer without a function delegate is not equal, and that a null function is rejected in the constructor.